The restore log in the progress tracker shows how much of a file has been saved and downloaded as a raw byte count, which is hard to read for large files. It should show sizes in a readable unit such as KB, MB or GB, to one decimal. The tracker also has to read the remote file's location through the profile's current accessor.

Today RestoreProgressTracker builds its "file downloaded" and "saving file" log entries by passing prevTotalSaved or totalSaved to SizeFormatter.formatBytes, then into MessageFormat with the owner's format strings. SizeFormatter now provides only formatSize(long, int). That method divides by 1024 until the value drops below 1024, stopping at TB. It then prints with a "#,##0.#"-style pattern, so trailing zeros disappear: 10 GB, 9.5 GB, 512 B. I am passing 1 as decimals at both call sites so the two entries agree. The location lookup has the same problem. The context's accessor is now getRemoteFileInfo, not getFileInfo, so the lookup in the current-file path needs to use it. The null check on the result and the fallback to an empty string stay as they are.

Edge cases: zero bytes prints "0 B", and values under 1024 stay in bytes with no decimal. The format strings themselves stay the same. Any other caller of formatBytes or getFileInfo still needs a look. A test should pin down that totalSaved of 1536 produces "1.5 KB" in the saving-file entry and 1024 produces "1 KB".